In MainActivity and MainViewModel, several names say the wrong thing. The drawer's "rate" item goes through something called "share", even though it opens the rating dialog. When an interstitial isn't ready, the activity calls something named "interstitial loaded". These misleading names make the code harder to follow and invite mistakes. They should be renamed to match what they actually do, with no change in behaviour.

Right now the nav_rate branch in MainActivity calls mainViewModel.requestShare(). That posts prefs to shareEvent, and the activity observes shareEvent to call RateUtil.showRatingDialog with RateUtil.drawerPlace. Nothing in that path shares anything. The view model also has a separate logShareEvent, so a reader could easily think the two belong together. In the interstitial path, when interstitialAd isn't ready, the activity calls notifyInterstitialLoaded(). That method only posts true to interstitialRetryEvent, which is the opposite of what its name claims.

I'll rename the event and method to rateDialogEvent and requestRateDialog, and the interstitial method to requestInterstitialRetry. I'm renaming rather than restructuring because the wiring itself is correct. Only the vocabulary is off. Every call site and the observer must switch together. Any other references, such as tests or other screens, still need a look. A test should check that requestRateDialog emits prefs on rateDialogEvent and that requestInterstitialRetry emits true on interstitialRetryEvent.